The update dialog's "show, or add allowing state loss once the state is saved" logic is copied in both the settings screen and the main screen. The copies can drift apart. The update dialog should own this behaviour once, so every caller shows it the same way.

Right now SettingActivity's version-check callback fills DownloadKey and then checks supportFragmentManager.isStateSaved itself. If the state is saved, it adds UpdateFragment.getInstance() with commitAllowingStateLoss. Otherwise it calls show(). MainActivity has the same block, comment included. The logic is sound, because show() would throw after state is saved. The problem is only the duplication.

I'll put a companion function on UpdateFragment, next to getInstance(), that takes a FragmentManager and does the check. Both activities then call it. Taking the manager as a parameter is better than taking an Activity, because the dialog only needs the manager, and a fragment caller could pass its own. The behaviour has to stay identical: the same empty tag and the same singleton instance. A test should pin both branches. With a saved state, the dialog is added and nothing throws. With a live state, show() is used.